The chat action callback does not build against the Sendbird Android SDK. It still uses the app's own channel, handler and exception types, and it overrides `onComplete`, which is not the method the SDK's `CompletionHandler` calls. As a result, the SDK never calls its completion logic for member updates, channel updates or error capture. The callback should implement the SDK handler directly. Every branch that any caller actually uses should keep its current behaviour.

`ActionCallback` dispatches on `kind` inside `onComplete`. Kind 2 sets a member's entry to 0 in the controller's `memberList` map. Another branch updates a group channel only when there is no exception or the code is `channelNotFound`. The else branch puts the error into a `Ref.ObjectRef`. Kind 3 casts `owner` to `ChatRoomUtils` and calls `driversChannel.updateChannelList`. `ErrorReporter` is being moved to the SDK's `onResult` at the same time, so I'll switch the imports to the SDK's `GroupChannel`, `CompletionHandler` and `SendbirdException` and rename the override to match.

I'd rather not keep a local adapter interface, because it only adds an extra hop. `MessageListController` becomes `DriversChannel`. Its `memberList` type is probably not `ObservableValue2`, so I'll let the type be inferred and keep the cast to a map. The channel-update branch's owner probably exposes its manager as `cm` now; I still need to check that. No caller builds kind 3, so I'll drop it rather than bring `ChatRoomUtils` back. That has a catch: a stray kind 3 would now reach the else branch and fail its cast to `Ref.ObjectRef`, so I'll confirm that no call site passes 3.

Tests should check these cases:
- Kind 2 writes 0 for the member's channel name.
- The channel update still runs on a null exception and on `channelNotFound`, and stops on any other code.
- The else branch stores the exception it receives.